If a download is paused and quickly resumed, the old download thread can keep running next to the new one. Both write into the file and report progress, and the counts and finish events get mixed up. Once resumed, only the newest run should write and report.

Right now `start` spawns an anonymous thread that calls `download(from)`, and `pause` only sets the volatile `paused` flag. `start` clears `paused` again at once. If the old thread is blocked in `in.read(buf)` when `pause()` and then `start()` run, it wakes up to `paused == false`. It carries on writing to the file, calling `onProgress` and finally `onFinish`, while the new thread does the same from its own offset. So the flag alone can't tell an old run from the current one.

I'll keep a reference to the current thread in a volatile `worker` field, set in `start` before the thread starts. I'll add a `stopped()` check that is true when paused or when the calling thread is no longer `worker`. Interrupting the old thread is the other option, but a blocking stream read probably won't respond to interrupts, so an ownership check is more reliable. The loop checks `stopped()` both before and after the read, because a read can block across a pause/resume. The progress and finish callbacks use the same check.

A stale thread can still call `onError`, and the catch block stays as it is. A test should pause and restart while a slow stream is mid-read, then check that only the new run reports progress and finish.